Several fragments use local variable names that break the project's Java naming conventions. Examples are `_preferences` with a leading underscore in the author quotes fragment and `PACKAGE_NAME` written like a constant in the author info fragment. These names make the code harder to read and stand out in reviews. They should follow ordinary lowerCamelCase, with no change in behaviour.

In the author quotes fragment, two methods each declare a local `SharedPreferences _preferences`. One is where the quotes list is loaded and possibly shuffled by `app_checkbox_shuffle_quotes_each_time`. The other is `onPrepareOptionsMenu`, which reads `app_checkbox_expand_listview_content`. The leading underscore reads like a field-prefix convention, which is misleading for a method local. I'll rename both to `preferences`. Each is scoped to its own method, so the two don't clash with each other. I still need to check that the class has no field called `preferences` that the new name would shadow. In the author info fragment, `PACKAGE_NAME` is a per-call local holding `getActivity().getPackageName()`. Uppercase suggests a static final constant, so it becomes `packageName`.

This is a pure rename. The preference keys and default values (`true` for shuffle, `false` for expand) stay exactly as they are. So do the null check on preferences and the `getIdentifier` lookup. I won't touch the `expandable == true` comparison or the odd indentation inside the image-name check, to keep the change focused. No new tests are needed. Existing behaviour should hold: shuffle defaults on, expansion only switches on, and the missing-drawable case still yields id 0. A clean compile is the main check.